The node-count page for the XYZ sway tool lays out its label, slider and value readout through a constraint helper type with a one-letter name and one-letter methods, imported from a package whose purpose is unclear. Nobody can tell from reading it what each call does. The page also reaches into the current layer and the activity's playing state through accessors that no longer match the rest of the editor. I want this page to use the standard AndroidX constraint API and the editor's current accessors, with the same layout, apply behaviour and pause-on-apply as today.

Today makeConstraint builds an instance of a type imported as `b.e.b.e` and calls `h`, `k`, `e`, `i` and finally `b(this)` on it, then clears the layout's own constraint set. From the arguments I can read what each call does. `h` takes a view id, a side, a target id, a target side and a margin, so it is a connect. `k` and `i` take an id and a pixel size and match the width and height constraints; the widths come from measured text and the heights are 30 dp. `e` takes an id and 0, which is a vertical centre on the parent. `b(this)` applies the set to the layout. The comment above the method confirms the side numbering: 1 left, 2 right, 3 top, 4 bottom, with id 0 meaning the parent. Those integers are the same values AndroidX ConstraintSet uses for LEFT, RIGHT, TOP, BOTTOM and PARENT_ID.

Given that mapping, the cleanest fix is to import androidx.constraintlayout.widget.ConstraintSet. Each opaque call then becomes its named counterpart: connect, constrainWidth, centerVertically, constrainHeight and applyTo. I am keeping the raw integer sides and the 0 parent id rather than switching to the named constants. That keeps the change one-to-one and lets a reviewer compare each call with its old form. It also matches the sibling pages that get the same treatment: ItemTimePage_XYZ, ClosePercentPage and AmplitudePage. Swapping in constants would be tidier, but it would mix a readability pass into what should be a behaviour-neutral rename. The margins, 10 dp on the label, 5 dp on each side of the slider and 0 dp on the readout, stay exactly as they are.

The layout intent stays the same. The slider is tied on the left to the label's right edge and on the right to the value label's left edge, so it takes up whatever width is left. The label and the readout have fixed widths: the measured text plus 2 dp. All three are centred vertically in a 30 dp row. setConstraintSet(null) still follows applyTo so the layout does not keep a stale set.

In applyNodeCount the current layer is read through `getCurrentLayer().swayXYZInfo`. The editor's WindowInfo probably now exposes this as `getCurrentLayerInfo()`, which ItemTimePage_XYZ is switching to as well. The playing check reads the activity's `isPlaying` field directly, and the sibling pages are moving to a `getPlaying()` getter while keeping `setPlaying(false)`. I will make the same two swaps here. The semantics are unchanged: stop playback only if it is running, and leave it alone otherwise. I still need to confirm that both accessors exist with those exact names on WindowInfo and EditImageActivity. The other pages that touch these members, including the eye-animation ClosePercentPage, need to be updated in step, or the build breaks.

On edge cases, the current layer is dereferenced without a null check, as before. I am not changing that here, since the surrounding pages treat it as always present. The label's text must be set before makeConstraint runs, or the measured width collapses to 2 dp, and that ordering is also unchanged.

For testing, an instrumented layout check should pin down the arrangement on a known screen width. The label's left edge should sit 10 dp from the parent. The readout's right edge should meet the parent's right edge. The slider should fill the gap with 5 dp on each side, and all three should be 30 dp tall and vertically centred. A second check should drive applyNodeCount while playing and confirm playback stops, then run it while stopped and confirm the playing state stays false.